The sample screens for switches, checkboxes and radio-style items still call the old toggle components: SimpleCheckbox.checkbox, AppCheckbox and appSwitcher, from three different packages. The design system now provides a single branded checkbox and switcher, and the other sample screens are moving onto them. This file should render its checkbox, radio and switch previews with the new Lanmenix components, with the same states as today. That way the showcase displays the controls that production code actually uses, and the old imports can be dropped.

Right now this file builds its previews from three sources. checkboxItem calls SimpleCheckbox.checkbox from the toggle package. radioItem calls AppCheckbox from app.designsystem.checkbox and passes error = type == "Error". switchItem and switchPreview call appSwitcher from ui.switcher, and switchPreview also passes uncheckedColor = ColorTokens.colorTealPale. The design system is consolidating these into LanmenixCheckbox, in the same app.designsystem.checkbox package, and LanmenixSwitcher in ui.switcher. The sibling SwitchRadioCheckboxScreen is being migrated the same way, so this file has to follow or it will point at APIs that are going away.

The swap is mostly mechanical, and a few parameter names change. The checkbox's error flag becomes invertBorder. The switch's uncheckedColor becomes uncheckedTrackColor. That matches the rename of trackColor to checkedTrackColor on the other screen. I keep the label-to-state mapping exactly as it is. "Active" and "Active disabled" are checked in radioItem. "Disabled" and "Active disabled" are disabled. Only "Error" turns on the error styling. onCheckedChange stays null so there is no callback. I considered wrapping the old names in aliases so this file stays untouched. That would keep three parallel APIs alive, so I use the new components directly instead.

With the new names in place, the SimpleCheckbox, AppCheckbox and appSwitcher imports can go, and their packages need a look for other callers. The no-op change handlers and the size and padding modifiers stay the same. A screenshot or preview test should pin down a few things. Each label produces the same checked and enabled combination as before. The "Error" checkbox shows the inverted border. The switchPreview track keeps the teal-pale colour next to the checked look.